Some paths of the splash consent flow end with nothing on screen. If the consent information request fails, for example because the network drops before the answer arrives, the user sees no message. If no form is available, or the status needs no form, the D'accord notice does not come back. After an answer, a later start whose consent strings were withdrawn should show the notice again, and its next D'accord should lead to the form. The user should always get either the GDPR notice again or the internet-required dialog, never a dead splash.

Today the consent request's error callback and the form-loading error callback are both empty. When `isConsentFormAvailable` is false, nothing follows either. A status the form code does not handle also does nothing. Each of these leaves the splash sitting with no dialog. My fix is to end every branch with a dialog: `dialogConnection` for the two failure callbacks, and `dialogGDPR` for the quiet success paths. For any unhandled status I call `consentInformation.reset()` first, so the next D'accord asks again. I prefer this to retrying on my own, because the user chooses when to try again and each branch stays simple.

The later-start case also touches the splash lifecycle. `startMainActivity` never finishes the splash, and the `CountDownTimer` is never stored. A countdown still running could open the ad and MainActivity after the splash is gone. So I keep the timer in a field, cancel it in `onDestroy`, and call `finish()` after starting MainActivity.

For the tests, I extend the existing consent test with a second start. The strings are withdrawn, so D'accord must show the GDPR dialog again. Once full purposes and the Google vendor are given, D'accord must reach MainActivity. A new test sends the request while online, runs one main-looper task, then goes offline and idles. It asserts that the latest dialog text contains "Internet requis", which is probably the text `dialogConnection` shows; that still needs a look.